When another app shares a contact card (.vcf) into the compose screen, the copy written to external storage as ContactsRestore.vcf can come out truncated or empty. This happens when the provider does not report the file's length up front, or when a single read returns only part of the data. The file handles used for the copy are also never closed, so every share leaks descriptors. The saved file should always hold the full contents of the shared contact, and no handles should be left open afterwards.

Right now `writeVcfToStorage` opens an `AssetFileDescriptor` for the URI and sizes a byte array from `getDeclaredLength()`. It then reads with one call to `inputStream.read(buffer)`, turns that into a UTF-8 string, and writes it to a `FileOutputStream` in external storage. There are two problems. First, the declared length can be unknown: the platform reports that as a negative value, and casting it to an int array size would throw. A content provider can also give back fewer bytes than requested on one read, and the code ignores the returned count, so the file gets truncated or padded with zeros. Second, the descriptor, the input stream and the output stream are never closed, either on success or when the catch block records the exception to Crashlytics.

I'll stop trusting the declared length. I'll read in a loop into a fixed 8192-byte buffer until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. This covers the unknown-length case and short reads the same way. I could keep the length hint and loop until the array is full, but that still breaks when the length is unknown or wrong. For the leaks, I'll put the descriptor, the input stream and the output stream each in try-with-resources, so they close on every path, including the exception path that still returns whatever the catch does today. The null check on the descriptor stays inside the try.

A test should share a URI whose provider reports an unknown length and returns data in small chunks, then check that the written file matches the source byte for byte.